The two-pass beauty blend filter has several problems. The class probably does not compile, because a final folder field is never assigned. The front-camera flag is written outside the lock that the draw path reads it under, so a frame can pair new foundation data with a stale flag. Release frees the hair texture but not the forehead/neck and skin mask textures, so they leak across filter lifetimes. The draw step also binds a program handle that may not be the one the filter actually linked. All four should be fixed.

In setFoundationData, foundationData.Copy runs inside synchronized(foundationLock), but isFrontCamera is assigned after the block ends. onDrawFrame reads both under the same lock, so it can see the new data with the old camera flag. The comment there even admits that only the copy is guarded. I'll move the isFrontCamera write inside the block so both values change together, and update the comment to say so. Making the flag volatile would not work, because the two fields must stay consistent with each other, not just each be visible.

colorTableFolder is declared final with no initializer. Assuming no constructor assigns it, that is a compile error. The smallest fix is to initialise it to null. I still need to check that nothing writes it later and that readers handle null. In the draw path, glUseProgram(this.programId) should call getProgram() instead. The base class probably owns the linked program, and this.programId may be a separate field that is never set. The pending tasks that follow set uniforms, so they depend on the right program being current.

release() already deletes hairTextureId and resets it to -1 so onDrawFrame skips the deleted texture. I'll do the same for foreheadNeckMaskTextureId and skinMaskTextureId in one glDeleteTextures call with a count of 2, before super.release(). Deleting a -1 or 0 handle should be harmless to GL, but I need to confirm the draw path checks for -1 on these two ids the way it does for hair. Tests should check that after release both mask ids are -1, and that flag and data are always read as a pair.